The banner hint view keeps its inflated layout in a field literally named `View`, which shadows the `android.view.View` class inside this class. Every use such as `View.findViewById(...)` reads like a static call on the framework type, which confuses readers and tooling. The field should get a normal, descriptive lower-camel-case name. Behaviour must stay exactly the same: same inflation, same child lookups, same view added to the layout.

In `NewLiveRoomRollViewPageHintView` the private field holding the result of `LayoutInflater.from(context).inflate(R.layout.new_live_roll_pager_hint_view, null)` is declared as `private View View;`. Java resolves `View.findViewById` to the field, so the code works, but the name collides with the type. Inside this class any `View.SOMETHING` that means the framework class now resolves to the field first, and calls like `View.findViewById(R.id.tv_live_room_title)` look like static calls. I am renaming the field to `rootView`. It is the root of the inflated layout and is added as a child through `addView`, so the name fits. I considered `mView`, to match `mDataBanner`, but the other fields such as `pointLayout` and `tvTitle` don't use the `m` prefix, so a descriptive name fits better.

The rename covers every use in the constructor: the inflate assignment, the lookups for `tv_live_room_title`, `ll_point`, `iv_live_room_status` and `tv_live_room_status`, and the `addView` call. The field is private, so nothing outside the class can reference it, but I still need to check the rest of the class for other uses. The inflation still passes a null parent, so layout params are dropped as the comment says, and nothing about that changes. This is a pure rename. Compiling is the main check, plus a quick look that the title and status views still show in the banner.